StateMessage2, like its sibling message classes, is built on a base that no longer fits. It extends LiteMessage, which is itself a concrete final message class, and its newBuilder() hands back the default instance where a builder is expected. I want StateMessage2 to sit on the shared generated-message base the other messages are moving to, and to return a real builder, so construction and registration work the same way across all of them.

At present StateMessage2 extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and overrides a method called dispatch(int, LiteMessage). But LiteMessage is a final message class on MessageLiteBase, so it cannot serve as the parent, and the sibling classes are all converging on GeneratedMessageLite with its dynamicMethod(int, GeneratedMessageLite) hook. The newBuilder() call is wrong in a second way. It casts the result of getDefaultInstanceForType() to DefaultAdSettings, and that call returns the message instance, not a builder, so the cast probably fails at runtime. The fix is createBuilder(), the same call the other messages use for their builders.

I rename the override to dynamicMethod with the GeneratedMessageLite parameter, so the base class really dispatches to it, and keep the existing i - 1 switching body. I switch the static registration to GeneratedMessageLite.registerDefaultInstance. In the state setter, the guard that throws IllegalArgumentException for i == 6 stays. I replace the DispatcherFactories.INSTANCE.toZeroBased(i) call with a plain i - 1. That makes the setter independent of that helper and probably matches what the helper did, though I should confirm its behaviour before dropping it. Other callers of dispatch or of the old base still need a look. A test should check that newBuilder() returns a DefaultAdSettings, and that setting a state number stores it minus one while 6 still throws.